Sharing an image to WeChat can crash when the downloaded image fails to compress or decode. The share should still go through, using the app's share logo as the thumbnail, instead of crashing on a bad or unreadable image.

In the onResponse callback of ShareImageView, a missing picture already falls back to R.mipmap.applogo. Otherwise the bytes from response.body() are passed to ImageUtil.getCompressImage, and the result is used right away in the getByteCount log call and then handed to wxShareApi.initShareInfo. If the bytes can't be decoded, the compressor probably returns null, and that log line throws a NullPointerException. An exception thrown by reading the body or by the compression itself also escapes the callback. Either way the share never happens.

I'll catch any exception around the compress call and treat it as a null bitmap. Then, if the bitmap is still null, I'll decode R.mipmap.applogo_share from activity resources. That one null check covers both the exception case and the silent-null case, so the log and initShareInfo always get a real bitmap. applogo_share is a separate resource from the existing applogo fallback, and I still need to confirm that the project defines it. A test should feed corrupt bytes and confirm that initShareInfo gets the fallback bitmap and nothing crashes.